When resources are created from requests and some reservations collide, the result handling keeps only a string per collision. That loses the rest of each colliding reservation's data. The handling should keep the full reservation record for each collision, so whatever reports or acts on the conflicts has everything it needs.

In CreateResourcesFromRequests, the subscribe callback receives reservationResults and turns off the save CTA loader. It then builds three things: colliding as an arrayListOf<String>, failed as a JSONArray, and a nullable message. Reducing each collision to a String throws away the reservation's other fields, so any later step that needs more than that string cannot get it. The fix is to type colliding as a list of ReservationDataset from the Spaces2 sources entities and import that class.

Changing the element type will break every call that adds to colliding and every place that reads it. Each add has to pass the reservation entry instead of a string. Each consumer, such as where message is built or where the list goes to the fragment, probably needs to map the records to display text itself, and I still need to check those spots. An empty colliding list must behave as it does now. A test should feed in a colliding result and assert that the whole reservation record ends up in colliding.